The Stack (BidMachine) adapters no longer build against the current XMediator core API. Readiness is now exposed as a property rather than a function, and load-error details use renamed fields. The adapters need updating so the module compiles and keeps reporting readiness and failures correctly.

Right now StackInterstitialAdapter overrides isReady() as a function that returns interstitialAd?.canShow() ?: false. Its onAdLoadFailed builds AdapterLoadError.RequestFailed with a named argument message. The core contract has probably moved readiness to a property and renamed the RequestFailed parameters to errorCode, errorMessage and errorName, so these overrides and call sites no longer line up. I'll turn isReady into a val with a getter. That way it is still evaluated on every read and still returns false before onLoad has created the ad. A stored value would go stale once the SDK changes its state, so a getter is the right form. The error code keeps being passed positionally.

The same renames have to go through the banner, rewarded and video adapters, and through the bidder adapters, where code/message become errorCode/errorMessage and reason becomes errorName for expired requests. The network's createAppOpenAdapter and createNativeAdapter now take a nullable WeakReference<Activity>. Tests should check that isReady is false before load, and that a load failure carries the SDK's code and message.